Several test classes each carry their own copy of the same small helpers: writing a text file, deleting a directory tree, creating and opening a workspace project, and waiting for the project refresh jobs to finish. The copies risk drifting apart, and one test class reaches into another test class to borrow them. The tests should share a single version of these helpers.

AutoStartActionTest defines static write, delete and project helpers. Another test in the autoStart package imports them statically from AutoStartActionTest, which ties one test to another for plumbing. DebuggerPageTest has private copies of write and delete plus a settle method that sleeps and then joins any "Update Resource" or "Refresh" job. RefreshUtilTest and ProjectBuildSettingTest each create and open a project the same way. NewProjectWizardTest polls with UI.waitFor until no such jobs remain. I'll move these helpers into a final utility class in the testrunner package, next to UI, and have every caller import from there.

In AutoStartActionTest I delete the three helpers, drop the Files and ResourcesPlugin imports they needed, and import the shared versions statically. INSTALL stays in AutoStartActionTest. ProjectBuildSettingTest keeps its own project method because it also writes a .cproject file, but it will call the shared one for the basic create-and-open step. Replacing the waitFor loop in NewProjectWizardTest with settle changes how the wait works: settle sleeps for a fixed time and then joins the matching jobs, instead of polling under a 10-second limit. That part probably deserves a close look. No new test is needed. The existing tests should keep passing with the same behaviour.